The Builder setters in SPUMessageBox (setTitle, setText, setButtonText, setListener, setMiddleView, setMiddleParams) are written in a roundabout style. Each copies `this` into a local `ret` variable, and some wrap a single null check in a do/while(false) loop with break. This makes simple setters hard to read and review. I want them rewritten as plain, direct setters. Behaviour must not change: empty or null arguments are still ignored, and the builder is still returned for chaining.

Right now every one of these Builder setters declares `Builder ret = this` and returns `ret`. setListener, setMiddleView and setMiddleParams go further. Each runs a do { if (null == x) break; assign; } while (false) block, which is only an early-exit workaround for one condition. The logic itself is simple. setTitle and setText assign only when TextUtils.isEmpty is false. setButtonText assigns only for a non-null, non-empty array. The other three assign only for a non-null argument. The indirection adds nothing and hides that simplicity.

I'll inline the condition as a plain `if`. For the three null-check setters, that means flipping `null == x` into `null != x` so the assignment sits inside the if. Every setter then returns `this` directly. I'm keeping the guards instead of assigning unconditionally. Callers may rely on a null or empty value leaving an earlier setting in place, and the javadoc on setTitle describes call-order behaviour I don't want to disturb. The other setters, like setTitleBackground, setIsTextMiddle and setButtonColor, already look direct, so I'm not touching them. No callers need to change, because signatures and return values stay the same. A test should pin down three things. Chained calls return the same Builder. Passing null or an empty string or array leaves the previously set field unchanged. A valid value is stored.